The login presenter and its view callbacks have names that do not match what they do. The method called to request an email code is named as if it binds an account. The one that requests a phone code looks like registration. The one that checks a phone code sounds like it sends an SMS. Password login is labelled as QR-code login. Some parameter names are wrong as well. Screens such as the forgot-password and email-register flows are hard to read and easy to wire up wrongly. The presenter and view contract should be named after the real actions, with no change in behaviour.

Right now several presenter methods in the login presenter forward to a `LoginApi` call whose name says something quite different. `bindAccount` calls `getEmailCode`. `registerAccount` calls `getPhoneCode`. `sendSmsCode` calls `checkPhoneCode`. `verifyCode` calls `checkEmailCode`. `loginByQrCode` calls `loginByPassword`. `loginWithPassword` calls `loginBySocial`. `fetchUserInfo` calls `registerBuyer`. The view callbacks carry the same confusion. `onBindSuccess` fires when an email code has been sent, and the email screens start their countdown there. `onSmsCodeSent` fires after a phone code has been checked, and the forgot-password code fragment uses it to open the set-password screen. `onQrLoginSuccess` fires after password login. The comments in those fragments already have to explain what the callbacks really mean, which shows how misleading the names are.

The `LoginApi` method names describe the real endpoints. So I plan to rename the presenter methods to match them: `sendEmailCode`, `sendPhoneCode`, `checkEmailCode`, `checkPhoneCode`, `loginByPassword`, `loginBySocial` and `registerBuyer`. The callbacks get names that match too: `onEmailCodeSent`, `onPhoneCodeSent`, `onPhoneCodeChecked` and `onPasswordLoginSuccess`. I could have left the names alone and added comments, but comments are already there and they have not stopped the confusion. Renaming the API side instead would break the link to the endpoints. Keeping a one-to-one naming between presenter and API is the simplest rule to follow.

Parameter names need the same care. In the current `loginWithPassword`, the parameters are `platform`, `options` and `accessToken`. The Facebook bind-email activity, however, passes an email, a verification code and `BaseApplication.getTermId()`. These become `email`, `code` and `termId`. The interface also declared this method with `shopId` where the implementation had `options`. For `registerBuyer`, the interface said `openType` and `mobile` while the implementation said `nickname` and `portrait`. I'll name both `promoteCode` and `termId` on both sides. That matches what I understand the buyer-registration call to take, but I should confirm it against the `LoginApi` signature. The `openType` parameter of `loginByThirdParty` becomes `termId`. In `loginByMobile`, `dialing_code` becomes plain `code`, and the comment changes with it. I still need to check what the second argument of `loginBySms` really is before I describe it any more precisely.

This change must not alter behaviour. Every body stays the same. The password, social and third-party login paths still call `saveLoginInfo` before checking `isViewAttached`. That keeps the existing rule that the session is saved even when the screen has already gone away. The comments that describe this stay as they are. Only the callback invoked on success changes name.

Every implementer of `LoginViewContract` has to rename its overrides. That includes `FacebookBindEmailActivity`, `ForgotPasswordVerifyEmailFragment`, `EmailRegisterFragment` and `ForgotPasswordVerifyCodeFragment`, and probably other screens such as phone login or registration. Every caller of the presenter methods needs updating as well. The compiler will find most of these, since the `@Override` annotations and interface methods will stop matching. Comments that mention the old callback names, like "The countdown starts in onBindSuccess", need a text search, because the compiler will not flag them.

The most useful test is a mapping check against a mocked view and API. A successful `sendEmailCode` should call `onEmailCodeSent`. `sendPhoneCode` should call `onPhoneCodeSent`. `checkPhoneCode` should call `onPhoneCodeChecked`. `loginByPassword` should save the login info and then call `onPasswordLoginSuccess`, and it should still save when the view is detached. A second check can confirm that `loginBySocial` and `registerBuyer` pass their arguments to the API in the same order.